The outgoing-request methods in the network sender class carry names and comments from some other kind of game: "level select", "wager", "chat", "login", "set slot", "remove". In this farm game they actually plant seeds, use bag items on plots, buy and sell items, request the bag, shop, warehouse, friend lists and images, visit farms, expand the farm and change the password. Code that calls them reads wrongly. For example, fetching a crop image appears to call a "set slot" request. Rename these methods and their parameters for what they do in the farm, without changing any bytes sent to the server.

Every method in this sender builds a DataPacket, writes a few bytes, ints or UTF strings, and closes the packet. The names say something else entirely. The method that writes 2, 85 and two ints, then clears FarmScene's plotRevealed at an index, is called sendAcceptAndClear, but its caller is the planting path. The method writing 7, 1, an int and a byte is sendSetSlot, yet Resources calls it when a crop's stage image is missing. The one writing 7, 2 and an int is sendRemove, and Resources calls it for a missing item icon. ChangePasswordAction calls sendLogin with the player id, a name and the new password on packet type 100. Anyone reading these callers is misled about what goes over the wire.

The cause is only the vocabulary. The bytes and their order are right, so I change names, doc comments and parameter names and leave the packet bodies alone. The new names follow what callers do with each request. Opcode 85 becomes sendPlant and 84 becomes sendUseItem, and their parameters become plot and itemId. The shop group switch becomes sendShopRequest(group). Opcode 94 becomes sendBuy(itemId, quantity) and 93 becomes sendSell(itemId, quantity). The no-argument requests become sendBagRequest, sendWarehouseRequest, sendSellAll, sendFriendsRequest, sendNeighboursRequest, sendTopPlayersRequest and sendExpandFarm. The id- and nick-based ones become sendNeighbourRequest, sendVisit and sendNeighbourRequestByNick, and the image ones become sendCropImageRequest and sendItemIconRequest. sendLogin becomes sendPasswordChange, and its token parameter becomes password, because that is the value the change-password dialog passes.

I considered two gentler options: adding correct doc comments over the old names, or keeping the old names as thin forwarding aliases. Neither helps much. A comment does not fix a call site that reads sendSetSlot(crop, stage), and the aliases would leave two names for each request with nothing outside this app needing the old ones. A straight rename, with every caller updated at once, keeps one meaning per request.

A few details need care so that nothing changes by accident. sendPlant and sendUseItem take two different integers: index is the local slot whose plotRevealed flag gets cleared, and plot is the id written into the packet. I keep them distinct and do not merge them. sendCropImageRequest still writes the stage with writeByte rather than writeInt. sendPasswordChange still uses packet type 100 while all the others use 99. In sendShopRequest only the parameter name changes; the group-to-code mapping, with 0 giving 121, stays as it is. The silent catch blocks stay as they are, since this work is not meant to change error behaviour.

All callers have to move in the same step, or the build breaks. Resources, ChangePasswordAction and the friend-list, sell and buy commands are the ones I know of. FarmScene and the other screens are being renamed around the same time, so I need to check each remaining caller, probably in the farm, shop, warehouse and friends screens, against the new names. The old method names must not be left anywhere.

For tests, the goal is to show the bytes on the wire did not move. For each renamed method I would capture the packet output for fixed arguments and compare it with what the old method produced. For example, sendBuy(7, 3) should still write 3, 94 and then the two ints. sendCropImageRequest should end in a single byte. sendPasswordChange should still use type 100. For sendPlant and sendUseItem, a test should also check that plotRevealed at the given index is false afterwards, and that the plot argument, not the index, is the one written into the packet.